Casts like `(RecyclerView) view.findViewById(...)` are written out all through the fragments and adapters. They are redundant now that `findViewById` is generic, and the IDE/lint flags them. Strip them everywhere so lookups read cleanly and the warnings go away, with behaviour unchanged.

In VideoGridFragment's view setup, the SwipeRefreshLayout and the RecyclerView are both fetched with an explicit cast on `view.findViewById`. The compile SDK's `findViewById` returns a type parameter that is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime cast in place, so a wrong layout ID still fails the same way. The refresh listener, `setHasFixedSize`, and the GridLayoutManager with its column count from `R.integer.video_rows` stay as they are.

I am doing this as a sweep rather than a one-file fix, because TwitterListFragment, PostListFragment, the adapters' ViewHolders and others use the same pattern. Some assignments go to fields whose declared type supplies the inference, and that still needs checking. I still need to look for any call where the result feeds a generic or overloaded parameter, because there inference might fail and the cast would have to stay. No new test is needed. A clean build and the existing screens loading as before are enough.